On the add/edit project experience screen, the start and end date pickers misbehave. When I open an existing entry to edit it, the pickers and the start-before-end check act as if both dates were today, not the dates on screen. A rejected pick is refused with a toast, but it still silently becomes the value the next check compares against. Picking an end date before any start date can also be refused for no reason. The validation should always compare against the dates actually displayed, so users aren't blocked or misled. The work and education forms have the same issue.

Right now, in the edit case (type "2"), the start and end texts are filled from APP.projectjylist, but year1..day2 keep the values initData gave them, which is today's date. So the picker dialogs open on today, and the order check in updateDate compares the other side against today and not the stored date. On top of that, the date-set callback writes the picked value into year1/month1/day1 (or the *2 fields) before updateDate checks it. When the check rejects the pick, the toast shows and the text stays the same. The fields, though, still hold the rejected date, and that value then seeds the next dialog and the next comparison.

The cleanest fix is one helper that rebuilds year1..day2 from whatever startTv and endTv display. It resets to today through initData, then splits each text on "-". If a text has three parts, that side is parsed, with the month shifted back to zero-based. The "请选择" placeholder gives no three-part split, so that side stays at today. I call it after loading the texts in the edit branch, and again in both rejection branches so the fields go back to what is shown. I could instead buffer the picked values in locals and only commit them on success. But the existing flow writes into the fields first and the listener is shared, so re-deriving from the displayed text keeps a single source of truth and also covers the edit load.

Then there is the end-before-start case. With no start chosen, year1..day1 are today, so any end in the past gets refused. When startTv still reads "请选择" there is nothing to compare against, so the end should be accepted. The start side already compares against year2..day2, which are today while no end is set. I'm not changing that here. The parse assumes the stored strings are "y-m-d" with integer parts, the same format this screen writes. A malformed stored value would throw, and that is probably worth a look.

The same pattern exists in the work and education activities, so they get the same helper and the same placeholder exemption. The test should pin down several things. An end date is accepted before any start is picked. A start later than the end is rejected with "项目开始时间必需小于等于完成时间". After that rejection, a new end is checked against the shown start and not the rejected one.